When the app starts fresh on a device that has Google Play Services, it should register itself for push notifications, and that registration should reach the replacement server. Today nothing confirms this happens: the account-jobs tests cover login and registration against the replacement server, but never push setup, and the server side may not even accept it. The wanted outcome is that a fresh start produces a client id saved on the device and a matching push client recorded by the server. Without this, the server can never send pushes to installs that rely on it.

The account-jobs tests drive real activities under Robolectric against the replacement server, reached through ServerRule and inspected through store(). They cover the login, registration and code-checking jobs, but none of them starts the app from the splash screen and looks at push setup. On start, the app probably checks for Play Services and, on a first launch, obtains a GCM client id, keeps it in the "gcm" shared preferences under "gcm_client_id", and sends it to the server. GcmUtils.getClientId is the accessor the test will compare against. Exactly which request carries the id, and where it is sent, still needs a look.

Two things stop this path from running in a test as it stands. Robolectric has no Play Services, so GooglePlayServicesUtil.isGooglePlayServicesAvailable probably reports the service as missing, and the app skips registration. Also, BaseActivity keeps a static firstLaunch flag, which earlier tests in the same run may already have cleared, so the splash screen would act as if the app were resuming. On the server side, the replacement store probably has nowhere to record push clients yet, so it needs a pushClients map keyed by client id and a handler for the registration request. Those are the other files that have to change with this test.

For Play Services, I'll add a small shadow in the test, PlayServicesPresent, that returns ConnectionResult.SUCCESS, and attach it to this one test with @Config. The availability check is real app behaviour, and having Play Services is the host's part, not the app's, so I fake the device rather than loosening the check in app code. For firstLaunch, I'll set the static field to true through ReflectionHelpers just before building SplashScreenActivity. That reproduces a fresh process without adding a test-only setter to BaseActivity.

Registration is asynchronous: it gets an id, stores it, then makes a network call. So the test waits with ServerRule.waitFor twice, first until the preference holds a non-empty id, then until the store has at least one push client. The final assertion compares the single recorded key with GcmUtils.getClientId(splash). That takes the first key from pushClients, which assumes a single registration. If the app registers more than once, the server must upsert by client id rather than add a second entry, or this check could pick the wrong key. The splash screen may also navigate onward once setup() completes, and that should not interfere with reading its preferences.

The test has to pin down the whole chain: with Play Services present and a fresh launch, the device stores a non-empty client id, the server records exactly that id, and the server's key and the device's stored id are the same value. A mismatch there is what would break real pushes, so the equality check matters more than the server merely being non-empty.